The attendance list's row binding keeps local copies of the record's id and in/out status. The id copy is never used, and the status copies only duplicate fields already on the response. This is part of a broader cleanup of leftover and confusingly named code across the app. The wanted result is tidier binding code with no change in how rows look.

In AttendanceAdapter's binding block I copy response.id.toString() into idAttend, which nothing reads. I also copy response.statusIn and response.statusOut into status_in and status_out. The snake_case names clash with the camelCase used everywhere else, and the copies only feed the two when blocks that pick the text colors for tvTimeIn and tvTimeOut. I'll delete all three locals and have the when blocks read response.statusIn and response.statusOut directly. I'm keeping the branches as they are rather than folding them into a helper, because that would be more than a cleanup.

The behaviour stays the same. "1" still gives green, "2" gives red, and any other value, null included, falls back to R.color.text_primary, so a recycled row never carries an old color. The timeZero placeholder for missing times is also unchanged. A test should bind rows with statusIn and statusOut set to "1", "2" and null and check each color.